The keypad screen and its sibling fragments (theme, keypad theme, text font and others) are built on a base class and methods with unclear one-letter names instead of the standard support-library Fragment lifecycle. Because of this, the framework probably never calls the view-building and resume logic in the usual way. Layout inflation, preference reads and the reset of a half-typed number on return are then unreliable, and the code is hard to read or maintain. The fragments should behave as ordinary support-library fragments, with the keypad keeping its current behaviour: inflate, read themes, clear on resume, call, and add contact.

Today KeypadFragment extends a class imported as android.support.v4.a.h. It overrides a two-argument method a(LayoutInflater, ViewGroup) to inflate fragment_keypad, writes false to the "isLogin" flag and reads "theme" and "themekeypad" from the "launchMarket" preferences. It also overrides r() to blank numberView and dialedNumber. Everywhere it needs the host it calls i(): for the preferences, for FontUtils.getTypeface, for CallHelper, and for the cast to MainActivity before showFragmentWithAnim. The names are unclear, and their signatures do not match the public support Fragment API, so I can't count on them running as onCreateView and onResume.

The fix is to extend android.support.v4.app.Fragment directly. The view method becomes onCreateView(LayoutInflater, ViewGroup, Bundle), r() becomes onResume() with super.onResume(), and each i() becomes getActivity(). I keep getActivity() rather than switching to getContext() in this file. The cast to MainActivity needs an Activity, and every other call here takes one too, so one accessor keeps it consistent. The sibling fragments use getContext() only where h() fed AdHelper.loadAd. Bundle is already imported here, so the three-argument signature needs no new import. I'll update the comment on the resume override so it names onResume. I won't try to fix the unused theme value in this change. It stays as the comment describes it.

On edge cases: onResume dereferences numberView, which is assigned only in the view-created callback. In the normal lifecycle onViewCreated runs before onResume, so that holds once the names are the standard ones. This file's view-created method still needs a look to confirm it has the standard onViewCreated(View, Bundle) signature and not an unclear overload. getActivity() can return null once the fragment is detached. The click handlers fire only while the fragment is attached, so I'll leave them as they are. The same conversion has to happen in ThemeFragment, TextFontFragment, KeypadThemeFragment and the remaining fragments. MainActivity's showFragmentWithAnim probably needs to use the support fragment manager for these types, and that needs checking.

A test should confirm that opening the keypad inflates the layout and sets "isLogin" to false. Leaving the keypad and coming back should clear both the display and dialedNumber. The call button should pass the raw dialedNumber to CallHelper. The add button should open AddContactFragment with the typed number under the "contactjanedoe" key, not the text shortened with "...".